The pending-confirmation course list fragment empties and refills its course list by hand when a refresh response arrives, repeating work the shared list helper is meant to do. Let the helper handle replacing the list, with no change in what users see.

Today, after a successful response, the handler runs the body through ResponseHandler.Checker, calls courses.clear() itself, and then, only for non-empty data that parses to a non-empty list, passes the parsed list to ListUtil.updateList. So clearing and filling are split between the fragment and the helper, with guards for null, empty strings and empty lists in two places. I want the fragment to parse once, producing null when the data is null or an empty string, and always hand the result to ListUtil.updateList before updateUI(). This removes the local clear and the size check, the same kind of cleanup as moving the copied isLocked() into QuizBaseFrag.

This depends on ListUtil.updateList clearing the target list and accepting a null or empty source. That still needs a check. If it does not, an empty response would leave old courses on screen, or a null would throw into the catch block. A test should cover three cases. Empty data must leave courses empty. Data that parses to an empty list must also leave it empty. Two refreshes in a row must replace the list rather than add duplicates.